The order-log query busi service implementation still imports its constant, request/response BOs, mappers and PO from the old com.zenronix.uoc package layout. Those types now live in the shared com.zenronix.order modules, so this class needs to reference them from there. Until it does, the class falls out of step with the API and ability classes that already use the new locations.

Right now the class pulls UocConstant from com.zenronix.uoc.base.constants and the PebExtOrdLogRspBO, PebExtOrderLogQueryReqBO and PebExtOrderLogQueryRspBO types from com.zenronix.uoc.common.ability.bo. It also takes OrdBusiOperRecordMapper and OrdSaleMapper from com.zenronix.uoc.dao and OrdBusiOperRecordPO from com.zenronix.uoc.po. The busi API interface and the ability service are moving to com.zenronix.order.extend.bo.saleorder for the request and response BOs. If this implementation kept the old BO types, its method signature would no longer match the interface it implements. So I repoint every import: the BOs go to extend.bo.saleorder, the constant goes to com.zenronix.order.uoc.constant, the mappers go to com.zenronix.order.uoc.dao, and the PO goes to com.zenronix.order.uoc.dao.po. Those are the same targets the other migrated classes use.

I am only changing imports and leaving the method bodies alone. The class names stay the same, so the code should still compile. Still, I need to check that the relocated types keep the same fields and that the constants under UocConstant this class uses exist under that name. Callers of the ability service that build these BOs will probably need the same package change. A compile of the module plus the existing log-query test should confirm the behaviour is unchanged.